On a fresh install the home screen treats the lock screen as already enabled, even though the user has never switched it on. The lock toggle should default to off until the user enables it. Separately, when returning from the permission flow, a missing write-settings permission should prompt the user again rather than being passed over.

In the home screen's else branch, the lock state is read with UserPreferenceManager.getBoolean(IMyPrefKeys.Key_Enable_LockScreen, true). With no stored value, isEnable comes out true, btnLockEnable shows lock1, and the enabled branch runs. A new user therefore sees the lock as on without ever choosing it. Changing the fallback to false fixes this. Anyone who has already saved the key keeps their stored choice, since the default only applies when nothing is stored. I should probably check other places that read this key with a true default, and possibly the lock service too, so they all agree.

In the permission-result path, once ask and disabled are empty, the code only calls showAlertWindow() when hasWindowPermission is false. Otherwise it falls into the branch that tests hasWriteSettingPermission. I am adding a second trigger for the alert: requestCode == 13 together with missing write-settings permission. I still need to confirm what request 13 stands for. Because && binds tighter than ||, the condition groups correctly without extra parentheses. A test should pin down the unset-key default, which must now be off.